The point lounge fragment imports BaseListFragment, LoadingDialog, ViewIds and AppConstants from bare top-level packages (base, loading, res, constants). Sibling screens reference the same classes under other, inconsistent paths. This file should resolve them through the project's single shared locations so it compiles alongside the rest.

Right now this fragment pulls BaseListFragment from base, LoadingDialog from loading, ViewIds from res and AppConstants from constants. Other list fragments and activities use a mix of paths for the same names, some the same as here and some others such as app.base, app.common, dialog, ids, config. Those scattered package roots are probably what keeps these files from resolving against one set of classes. I'm settling on app.fragment, app.loading and app.constants, which the other screens are moving to as well. ViewIds becomes an alias of com.dalnolin.mmt.R.id, so existing ViewIds.xxx references keep working without touching call sites.

The alias relies on every ViewIds member used here really existing as a view id in R.id. That needs a check when it compiles. R is already imported, so the alias adds no new dependency. LoungeAdapter still comes from lounge, and I'm leaving it alone for now. The class bodies stay as they are. The real test is a clean compile of this fragment together with its siblings.